Sharing from the play-detail dialog and reposting from the repost menu open the post composer through separate, near-duplicate launchers for recordings and tweets. They should open one composer the same way, so reposts and shares behave alike.

Today PlayDetailShareDialog opens the composer with PicassoActivity.launchForRecording when sourceType is 0, and with launchForTweet otherwise. RepostMenuDialog does the same job through launchRepostRecording and launchRepostTweet. That is two pairs of entry points for one flow. The reworked PicassoActivity handles text, draft images, a sticker picture and a repost in a single composer. It treats a post as a repost when the attachment passed in KEY_ATTACHMENT has type 5. For a repost it hides the image list and image function and shows the comment toggle.

I am moving both dialogs onto one recording launcher and one tweet launcher rather than keeping thin aliases, because aliases would keep the split alive. The fallbacks stay as they are: a missing id becomes "-1" and missing text becomes "". The share dialog passes smId first, where the repost menu passes recordingUrl. I need to check the rest of that argument list against the shared launcher's parameters, and find any other callers of the old names. A test should confirm that both dialogs open the composer in repost mode, with the comment toggle visible and the same fallback values.